The login landing screen and the M-Gen phone number screen cannot get their view models from the dependency container. They look them up by name, but the worker Koin module does not register those types. The screens should resolve their view models so they open and work.

The worker module in the Koin setup registers a long run of view models through viewModelOf, such as CinemaViewModel3, ShowtimeViewModel, ConsentSyncUseCase and PromotionViewModel. FastBookingViewModel and ShowtimeLoader are not in it. The login landing screen goes through viewmodels.ViewModelProducer and the M-Gen phone number screen goes through app.mgen.ui.ViewModelFactory, and both ask for these types by name. Because nothing is registered for them, the lookup probably fails when either screen starts.

The fix is to import both classes and add two viewModelOf entries next to the others in the module. That keeps them in the same style and scope as their neighbours instead of building them by hand in the factories. I will add a short comment saying which screens depend on them, so nobody prunes them as unused. I still need to check that every constructor parameter of the two classes is already bound in some module, or viewModelOf will fail to resolve them. A Koin module check test, or a small test that resolves both view models from this module, would lock this down.